Host mode's menu now includes language, about-us, notification settings and customer service tabs, built through HostModeHomeFragmentFactory. Today the host mode activity graph cannot provide the dependencies those tab fragments need, so they cannot be injected when opened from host mode. Host mode should support these menu tabs with the same injection that guest-side screens get, so the menu works end to end.

HostModeActivityComponent is an @ActivityScope Dagger subcomponent that extends ActivityComponent plus the nested inbox, reservations and calendar component contracts. That is how those fragments get their subcomponents: each nested contract probably exposes a factory or builder method, and the fragments reach it through the hosting activity's component. The menu's new tabs follow the same pattern through NestedLanguageComponent, NestedAboutUsMenuComponent, NestedCustomerServiceComponent (all in core.di) and NestedNotificationSettingsComponent (in marketing). Host mode does not implement any of them yet, so a fragment that casts or looks up its parent component from HostModeActivity finds nothing it can use.

The simplest fix matching existing practice is to add these four interfaces to the extends list and update the class doc to mention the menu tabs and HostModeHomeFragmentFactory. I prefer this over adding separate provision methods or a new module, because the contracts already exist and other activities probably inherit them the same way. One thing still needs checking: every subcomponent those contracts expose has to be listed in a module on this graph, or be reachable from it, and its module dependencies have to be satisfiable at activity scope. Otherwise Dagger fails at compile time, and module wiring may need to change elsewhere. A test should open each of the four host menu tabs and confirm the fragment injects without crashing.